The feed fragment's fields and methods have names that say nothing true about what they hold or do. The list filled from the "report" reply is called cachedItems, the map for one parsed row is selectedItem, and the method that fetches the user's report rules is sendUserReport. Someone reading the report listener or the post filter cannot tell that these are the user's hide and block rules. I want the names to describe their real purpose, so the filtering code reads plainly. Behaviour must stay exactly the same.

This listener reads the "report" array from the reply and clears host.cachedItems before parsing. For each row it builds a fresh HashMap in host.selectedItem holding post_id, post_shop_owner_emil, block_catagory, catagory_name, hide_post, if_interested and block_shop, then appends it to the list. If lastPosts is already set, it filters those posts again. The posts listener uses the same list to skip posts from blocked shops, blocked categories or posts the user hid. So the list is the user's report rules, and the map is simply the rule being built. I'm renaming them to reportRules and currentRule, and updating the class doc and the inline comment to match.

This is a rename only. The clear-before-parse order stays, so a malformed reply still leaves the list empty or partly filled. The map keys, including the misspelled "emil" and "catagory", also stay, because the posts filter probably reads those exact keys. I'm keeping currentRule as a field rather than making it a local, since other code may read it and that would be a behaviour change.

Other references have to follow. DeshBordPostsResponseListener reads cachedItems. While I'm in FeedFragment I'm also giving clearer names to some neighbours: filteredOffers becomes notifiedShops, sendUserReport becomes loadReportRules, postOffer becomes reportPost, and loadImage/loadOfferDetails become checkLike/toggleLike. Renaming postOffer means PostActionClickListener must call reportPost. reportPost's parameters get named for what the PostReportRequest arguments carry, and the values passed in must keep the same order. I still need to search the rest of the project for any other use of the old names. A test should check that a "report" reply fills reportRules with one map per row carrying the same keys and values, that currentRule is the last row, and that the feed filtering result does not change.